The conditions serializer for available free spins still types its descriptor as SerialDescriptor2, a name that differs from the descriptor type the kotlinx.serialization interfaces use. Other serializers in the codebase are moving to the standard SerialDescriptor at the same time. Until this one follows, the descriptor field, the getDescriptor() return type and the local in deserialize disagree with that contract. The serializer should expose and use the standard descriptor type without changing its encoded shape.

Today AvailableFreeSpinsConditionsSerializer keeps a private static descriptor typed as SerialDescriptor2. The static initializer builds a RecordDescriptor with two optional elements, "minDeposit" and "currency", and casts it to SerialDescriptor2. getDescriptor() returns that type, and deserialize copies it into a local before calling decoder.beginStructure. The same odd SerialDescriptor2 name shows up in many sibling serializers: DeviceSerializer, CommandSerializer, the enum serializers and SettingsBundleSerializer. That tells me this is a shared type problem and not a local one. The GeneratedSerializer and KSerializer contracts expect kotlinx.serialization.descriptors.SerialDescriptor.

The fix is to import SerialDescriptor and use it in all four places in this file: the field, the getDescriptor() return type, the local in deserialize and the cast in the static block. I considered dropping the cast altogether, but I keep it as a plain cast to SerialDescriptor. Whether it is even needed depends on how RecordDescriptor is declared, and I still need to check that RecordDescriptor really implements SerialDescriptor. Otherwise the cast fails when the class loads. The element names, the optional flags, the count of 2 and the serial name all stay as they are, so the wire format does not change.

The same rename has to go through every serializer that still mentions SerialDescriptor2, including helper code like ActionHandler10. I also have to look at any remaining callers. A round-trip test should decode input with both fields, with only one field and with neither, and check that getDescriptor() reports two elements with the same names.